Opening a chat group is a loose helper floating in the chat package instead of belonging to `ChatViewModel`. It should be reached through the view-model type, as opening a chat now is. This keeps the group-fetch coroutine and the other chat tasks consistent and easier to follow.

Today `fetchGroupCoroutine` calls `openGroup` unqualified in two places. In the not-found path it builds a `Group` holding only its id and opens it with false, false. In the found path it opens the fetched data with false, true after binding it to `ChatActivity`. Both paths then call `presenter.updateGroup` with the same trailing flags. `openGroup` is probably a package-level function, and the contact callback elsewhere is already being moved to `ChatViewModel.openChat(viewModel, …)`. So I'm moving `openGroup` under `ChatViewModel` the same way.

I'm keeping it a static-style call that still takes the presenter as an argument, rather than turning it into `presenter.openGroup(…)`. That keeps the signature and the argument order identical, so the call sites only gain a qualifier and behaviour can't drift. Every other caller of `openGroup` still needs a look and the same qualification once the loose definition is gone.

A test should pin down the flags in both branches. The not-found path must pass false, false with only the id set. The found path must pass false, true. In both, `updateGroup` must be called for the group's id afterwards.